When a Notes selection carries a note handle and the preview flag, the built document URL runs the two parameters together as "h=42p=1". The preview parameter cannot be read as separate from the handle. It should come out as "h=42&p=1" so consumers of the URL can parse both.

Right now NotesSelectionReader appends "h=" plus _noteHandle to the URL. When _preview is set, it appends "p=1" with no separator, and the comment above that says so on purpose. Handle 42 in preview mode therefore yields "doc?h=42p=1". Anything splitting the query on "&" sees a single h parameter whose value is "42p=1", and the preview flag is gone. The fix is to put "&" before "p=1" and change the comment to match. I'm not adding a more general query builder, because the method already handles the separator before "h=" itself. Only the preview suffix is wrong.

The case to pin down in a test is a DocTextSelection with url "notes:///db.nsf/0/A1", hnote "42" and preview "true". The first element of the selection should be a NotesDocumentSummary whose getUrl() is exactly "notes:///db.nsf/0/A1?h=42&p=1". That checks the "?" before h and the "&" before p=1 in a single assertion.